In the peach-letter (桃花信) screen, shaking brings up a letter from another user, and the user can accept it in a dialog. Today, when the accept request succeeds, nothing visible happens: only a failure or an error is toasted. The user is left on the shake screen with no route to the person whose letter they just took. Accepting a letter should open the conversation with that letter's owner, the same way the existing loader path does, so accepting leads straight into chatting.

Right now acceptLetter in PeachMainFragment takes only the bottle id. It fetches the bottle on the IO scheduler and registers the subscription with addDisposable. On a failed result or an error it toasts, and on success it does nothing. The call sites do not pass the owner: the accept button's click handler calls acceptLetter(id), and AcceptLetterDismissListener calls it with only listener.bottleId. So even if the success branch wanted to open a chat, it has no friend id to open it with.

I want the success branch to do what loader 7 already does. That means building a Bundle with "friend_id" and "sessionId", where the session id comes from the result map via HashMapUtils.getString. Then I start PeachMessageListFragment inside MessageActivity through SingleFragmentHelper.createIntentByName. I could try to recover the owner from the response, but the click handler already has finalOwnerId, and the dismiss listener's listener.id appears to be the same owner. Passing the owner in as a second parameter keeps acceptLetter free of guesses, and it means both call sites have to change. Whether listener.id really is the owner still deserves a quick check. Failures keep toasting as before and start no activity.

The test should drive the whole flow against the stub server. One user throws a bottle and the other opens 桃花信, writes on a tree and sends. Then they shake, tap the envelope and press accept in the latest dialog. Before accepting, I drain any earlier started activities so the check sees only the new one. The assertion should be that the activity started last matches PeachMessageListFragment, so a success that does nothing fails the test.